Several menu clicks in the game misbehave. Clicking "Play Again" lets the player take the item out of the menu. Left-clicking a spectator head whose player has gone offline fails instead of just closing the menu. While a secondary menu such as the tracker menu is open, clicks in the player's own inventory are handled as if they were menu slots. The tracker also stays locked until every bed is broken, including the buyer's own, though its lore says it unlocks when all enemy beds are destroyed. These should behave as players expect.

In the game-menu click handler, the "PlayAgain" branch reopens the arena menu for the arena type and returns, but it never cancels the event. The item can therefore be picked up or moved. Many other branches in this handler cancel before acting, so this branch should call event.setCancelled(true) before reopening the menu.

In the spectator menu, the target comes from plugin.getServer().getPlayer(meta.getOwner()). The existing comment says this returns null when no online player has that name. A right click only sends "Coming Soon!", but the left-click branch goes on to spectate or teleport to that target with no null check, so it will probably fail on a null player. The narrowest fix is to require target != null in the left-click condition. A missing target then falls through to the same close-the-menu behaviour as any other click type, and I will note that in the comment. Returning early with a message is the other option. I prefer the fall-through because it keeps the existing click-type structure.

For the secondary menus, while getOpenedInventory2() is non-null every click is cancelled, including clicks in the player's own inventory. The slot-based dispatch then runs anyway, so a click on slot 13 or 15 of the player's inventory can act as the tracker. I will keep the cancel, so items still cannot be moved, and return right after it when event.getClickedInventory() is Jucator.getInventory(). Only the menu's own slots are acted on after that.

The tracker condition is the larger change. isAllBedsBroken returns false if any team in the arena still has a bed, so the buyer's own bed blocks the purchase. That contradicts the lore "Unlocks when all enemy beds are destroyed!" The helper gains a PlayerTeam parameter and skips that team. It compares with t != team, which relies on the team keys being the same instances. Both call sites here pass team. I still need to confirm that this variable holds the clicker's own team, matching the jucator.getTeam() passed by the lore builder in the helper class. Otherwise the menu display and the purchase check will disagree. Any other caller of isAllBedsBroken has to be updated for the new signature, and the comments should say "enemy bed". An empty team map still yields true. A team with no entry never matches, so it behaves like before.

Tests should cover four cases. A PlayAgain click must be cancelled. A left click on the head of an offline player must close the menu without spectating. With the tracker menu open, a click on the player's own inventory at slot 13 or 15 must be cancelled and do nothing. A player whose own bed stands, after every enemy bed is broken, must be able to buy the tracker with two emeralds. A player must still be refused while any enemy bed remains.